The travel picker's confirm listener names the held selection `beanNew` and copies it into a local called `it`, which hides what either one means. It should read clearly as "the selected travel" and match the neighbouring listeners and dialog setup, with no change in behaviour.

Today ConfirmTravelSelectListener gets a MutableLiveData<AddTravel> named beanNew. When it is null, the listener shows the "请选择旅程" toast on bottomDialog. Otherwise it copies beanNew.value into a local named `it`, writes it?.travel into fragment.viewModel.travelType, recomputes amountText through sumPrices(), and calls loadTravelItems(). That local reuses the usual lambda name and adds nothing. I rename the field to selectedTravel and read selectedTravel.value?.travel directly. The safe call stays in because LiveData.value is nullable and smart casts don't apply to it.

The same holder is created in TravelDialogInit and written by SelectTravelClickListener. So I rename it in both places, and rename `bean` to `travel` in the click listener, to keep the names consistent along the chain. Nothing else in the flow changes, including the null check, the order of the view-model updates and the dismissal. A test should confirm that confirming with no pick still only toasts, and that confirming after a pick sets travelType to that travel.